When an OCComboBox has an alternate formatter set, for example FORMAT_ID_NAME, selecting an element with setSelectedItem does not select the matching entry. The selected index and getSelection() should reflect the element passed in, whichever formatter the displayed items use.

Today setSelectedItem turns an OCComboBoxElement into a string with moFormatter and hands that string to super.setSelectedItem. The comment already says it only matches an item built with the same formatter. Once setAlternateFormatter has been called, the displayed items are probably formatted with moAlternateFormatter. The string built from moFormatter then matches no item, so the selection does not land on the element. The fix is to format with moAlternateFormatter when it is non-null and fall back to moFormatter otherwise. I am not rewriting the method to search the items by element identity. That would be a bigger change, and it would also touch the loReturn path that the comment says is not updated here.

The non-element branch stays as it is. A test should build a three-element combo and set FORMAT_ID_NAME as the alternate formatter. It should then select the second element and assert index 1 and getSelection().getID() == 2.